Two comments in PayloadCodec2 name things the code does not use. One says the optional tag-65 item depends on getEighth(), and another says unmatched properties fall through to decodeDefault. They should name what the code actually refers to, so readers are not sent to the wrong place.

In the RecordPayload branch of the connection factory, the comment says the tag-65 item follows the seven fixed items only when getEighth() is non-null. The code there reads the field lc.eighth directly, so the comment should name that field. In the case 8 branch that switches on options.mode, the comment says any property other than index 1 falls through to decodeDefault. It should say parseList, which is probably the fall-through path now, though I still need to confirm that against the code after the switch. The other changed files probably renamed these members, and these comments were left behind.

Only the comments change. Behaviour stays as it is: index 1 still returns DclSuccess with EmptyHandler.INSTANCE, and noItem is still passed when eighth is null. No test is needed. I should search for other stale mentions of getEighth and decodeDefault in the project.